The available-guideline view should take its corner radii from the behaviour file, given there as a JSON list of numbers. Today the view's radii cannot be read from that list, so its rounded corners cannot follow each app's configuration.

The class already has a cornersRadius float array and a public getter for it. It imports JSONObject and JSONException but has no way to turn a JSON array of numbers into that float array. I'll add a small private static converter that takes a JSONArray. It sizes the result to the array's length and reads each entry with getDouble, casting it to float. The config parsing, which probably lives in the constructor, then calls it. I keep the converter in this class rather than beside the string and button array helpers in Behavior, because only this view needs float radii for now.

There are edge cases. A non-numeric entry makes getDouble throw JSONException. That exception should reach the existing corrupt-resource handling rather than be swallowed. The converter does not accept null, so the caller has to fetch the array with getJSONArray or check for a missing key itself. It also does not check how many values there are, so any count the drawing code expects is up to the config. A test should check that integers and decimals come back as the same floats, in order. It should also check that a bad entry causes a failure.